The app's event bus is hard to read and easy to misuse because its two core methods have single-letter names: one registers a lifecycle-aware listener for an event and the other publishes an event, but nothing at a call site says which is which. Every screen that reacts to events (main screen tabs, red dots, VIP changes, report refreshes and more) is affected. I want these methods callable as `observeEvent` and `postEvent` from both Kotlin and Java, with every existing caller moved over and no change in how events are delivered.

Right now every subscriber calls `c` on `EventBusCore` with the owner, the event class name as the key, a minimum `Lifecycle.State`, a dispatcher (`Dispatchers.Main.immediate` everywhere I look) and a trailing `false`, followed by the handler lambda. Publishers call `e(event, key)`, where the key is again the event's class name. In this activity alone there are ten subscriptions, for `MainSwitch`, `MainSwitched`, `RedDotEvent`, `MainTask`, `MainTaskOver`, `VipChangeEvent`, `UserStatusEvent`, `SystemTimeChangeEvent`, `ReportStartSleep` and `SleepEndOver30MinuteEvent`, plus three posts: in the time-change broadcast receiver, after hiding the guide background, and in `refreshReport`. Reading any of them means remembering that `c` subscribes and `e` posts.

The problem is only the naming. The behaviour is fine: lifecycle gating, dispatcher choice and keying by class name all work as intended. So the goal is a pure rename. `c` becomes `observeEvent` and `e` becomes `postEvent`, with parameter order, types and defaults unchanged. What the trailing boolean means is unclear to me; it is probably a sticky or replay flag. I will pass `false` exactly as today and not reinterpret it as part of this work.

I considered adding extension functions named `observeEvent` and `postEvent` that forward to `c` and `e`, leaving `EventBusCore` alone. That is cheaper, but the cryptic names would stay in the public surface and people would keep using them. Java callers also get awkward static-helper syntax for Kotlin extensions, and at least one Java click handler (`NewsViewClickAction`) posts `MainSwitch` directly. Renaming the methods on `EventBusCore` itself gives one name per operation that reads the same from Kotlin and Java. I will also leave `ApplicationScopeViewModelProvider.a()` and the cast alone. It is equally opaque, but changing it widens the scope, and it is a separate cleanup.

Because the methods themselves change, every call site in the project must move at once or the build breaks. Besides this activity, that includes `SaleSubscribeDownTimer`, `NewsViewClickAction`, `RecordGlucoseFragment`, `MeFragment`, `SleepReportWeekFragment` and whatever else subscribes or posts. Some Kotlin callers pass the type as an explicit generic argument (`observeEvent<MainSwitch>`) while others let the lambda parameter type infer it. Both forms must keep compiling, so the generic parameter has to stay on the renamed method. Anything that looks the methods up by name, such as reflection or shrinker keep rules, still needs a look, because a rename would silently break it.

Edge cases are mostly about preserving exact arguments. Each subscription keeps its own minimum state: RESUMED for `MainSwitch`, `MainSwitched` and `RedDotEvent`; STARTED for the task, VIP, user status, time change and sleep-start events; CREATED for `SleepEndOver30MinuteEvent`. Swapping these while editing would change when handlers fire, for example a tab switch arriving while the activity is only started. The shared `pushHandled` `BooleanRef` passed into `MainTaskHandler` must stay declared once and reused across `MainTask` deliveries.

For tests, behaviour should be pinned rather than names. A listener registered with `observeEvent` at STARTED must receive an event sent with `postEvent` under the same class-name key once the owner reaches STARTED, and not before. An event posted under a different key must not reach it. One test should also post `MainSwitch` from Java code and check that the main activity's handler sets `selectedItemId` to the event's `menuId`. A clean build of all modules is itself the main check that no caller was missed.